The diamond filter bottom sheet no longer matches the APIs it depends on. Its lifecycle hooks and the shape list's scroll listener use unclear names that do not line up with the real fragment and RecyclerView callbacks. Several adapter refreshes use fields and methods the adapters do not expose under those names, and the multi-select spinners set their empty placeholder through the wrong builder call. The sheet should build again, open full screen, react to shape-list scrolling, show the right placeholder text when nothing is picked, and redraw its filter lists after a refresh.

The sheet overrides methods named U0 and x0 and attaches a scroll listener through shapeRecycler.l with an anonymous RecyclerView.u_2 whose callbacks are a and b. These names are unclear, and they probably do not match anything the framework calls. The body of x0 even calls super.onCreate and then sets up the context and locale, so its intent is clearly onCreate. U0 calls its own super, then takes getDialog() and makes the sheet full screen. That is work for onStart, when the dialog exists. If the framework never calls these methods, the sheet falls back to default sizing and its initial setup never runs. The scroll callbacks have the same problem, so filterIcon never hides when dx is positive.

I plan to rename each one to the real callback: onCreate, onStart, addOnScrollListener with RecyclerView.OnScrollListener, and onScrollStateChanged and onScrolled. Their bodies stay as they are. I considered keeping the odd names and adding thin real overrides that forward to them. That only keeps two names for one thing and leaves the @Override annotations pointing at methods whose existence I would still need to confirm. In onScrolled the existing logic stays: clearIcon is set visible, and filterIcon goes GONE when dx > 0 and is VISIBLE otherwise. The null check on getDialog() in onStart also stays, so nothing happens when there is no dialog.

The adapter refresh paths have a similar mismatch. updateShapeFilter-style methods call refresh() on itemAdapter, labelAdapter, clarityAdapter, colorAdapter, brownAdapter2, clarityAdapter2 and countryAdapter. These are RecyclerView adapters, so notifyDataSetChanged() is the call that actually redraws them. I will use it directly and not add a refresh() to each adapter. refreshBrown and refreshSym assign to selectedItems and items, but the brown adapter probably keeps its data in selectedList and brownList, and the sym adapter's selection field is probably named selected. I still need to open those adapter classes and confirm the field names and that they are assignable from here. The mislabelled adapters stay as they are: brownAdapter2 is the CountryAdapter, clarityAdapter2 the CutAdapter, and countryAdapter the FlouAdapter. Renaming them is a separate cleanup.

For the multi-select spinners, the builder chain sets the placeholder for the empty state through setAllUncheckedText. The intended meaning is "nothing selected", and the spinner builder appears to name this setNoneSelectedText. I will switch every spinner: Color, Rough Origin, Intensity, Overtone, Key To Symbol, Table Black, Open Incl, Culet, Side Black, white Incl and Ex.Facet. The strings stay verbatim, including the trailing space in "Select Culet " and "All white Incl ". Changing copy is not part of this work. setAllCheckedText and setSelectAll(false) stay as they are.

This sits alongside matching fixes elsewhere. The search results fragment moves to readable tap-target prompt calls, Glide uses into, and PopupDialog's builder gains focusable, outsideTouchable and create. So the whole module should compile together. I still need a pass for any other unclear overrides in this file.

For testing, the first bar is that the project compiles. Beyond that, a fragment test should check a few things. Opening the sheet should give a full-screen dialog, which proves onStart runs. onCreate should set the context before the views need it. A horizontal scroll on the shape list with positive dx should hide filterIcon, and zero or negative dx should show it. Each spinner should show its placeholder with no selection and its all-checked text when everything is selected. Calling refreshBrown, refreshSym and the update*Filter methods should make the adapters rebind with the new lists.